The PostgreSQL data index should let GraphQL clients subscribe over websocket to process instances, user tasks and jobs being added or updated. Subscribers should receive each change as it is indexed. Today every entity storage wraps its whole class in a transaction. That includes calls that never touch the database, such as registering a change listener. Only the calls that read or write entities should run in a transaction.

Right now JobEntityStorage, ProcessInstanceEntityStorage and UserTaskInstanceEntityStorage each carry a class-level @Transactional. So every method they expose runs inside a JTA transaction, including the ones they inherit from AbstractStorage. The subscription wiring I am adding registers listeners on these storages while the GraphQL schema is built. With a class-level binding, that registration would probably be wrapped in a transaction for no reason, and maybe on a thread where one does not belong. I want the boundary to sit exactly on the repository work: get, put, remove, containsKey and execute.

Declaring it on those methods in AbstractStorage is better than leaving a copy on each subclass. Every entity storage then shares one definition, and a new storage cannot forget it. put reads the stored entity and then persists it, so both steps have to share one transaction. remove likewise maps the entity before deleting it. query() only builds a JPAQuery around this::execute, so it no longer needs a transaction itself. Whether that self-call to execute still goes through the interceptor needs a look. A test should subscribe over graphql-ws, index a process instance event, and expect the added notification followed by the updated one.